The event detail screen crashes when an event's category is exactly "||", when it should just hide the location. Weekly or monthly repeating events also lose their "Weekly"/"Monthly" label when the rule ends right after the frequency with no trailing semicolon.

The location check calls modt.category.split("\\|\\|")[0]. With the default limit, Java drops trailing empty strings. For a category of exactly "||", every piece is empty, so the array is empty and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is "" and the view is hidden, as the comment says it should be. Values like "Hall A||x" or "||x" behave the same as before. I don't reach for a manual indexOf check instead, because the substring logic below already handles extraction and I only want the guard to stop throwing.

For the recurrence label, the daily branch matches "FREQ=DAILY" with no semicolon, but the weekly and monthly branches require "FREQ=WEEKLY;" and "FREQ=MONTHLY;". A rule such as "FREQ=WEEKLY" on its own, or with FREQ as the last part, is missed. Dropping the semicolon makes all three consistent. No other FREQ value starts with WEEKLY or MONTHLY, so the looser match is fine. Tests should cover a category of "||", and rules "FREQ=WEEKLY" and "FREQ=MONTHLY" with and without trailing parts.